The update-and-dialog message handler is hard to read. Several public fields and locals have misspelled or misleading names: a dialog title field spelled "titile", an APK download URL field called "aprUrl", a local "versionMssage", a flag "bUpdate" that really means the update is mandatory, and a "xmlPath" that is actually the writable data folder. The download check compares against a bare 200, and the progress text has casts that add nothing. Please clean up the naming and readability without changing behaviour: same dialogs, same download handling, same progress text.

Right now the handler carries several small message classes. VersionShowMessage holds the current and target version, a URL, an APK name, a boolean named bUpdate and a Lua callback id. ReplaceAppMessage holds aprUrl and apkName. DialogMessage holds titile and message. In versionUpdate, the flag decides which AlertDialog is built. When it is false, the user gets a "暂不更新" negative button that hands "cancel" back to Lua through the callback. When it is true, only the update path is offered. So the flag really means the update is mandatory, and the name bUpdate hides that. I want to call it forceUpdate, so that the condition reads as "if not forced, let the user postpone".

The other names are plain mistakes. titile should be title. aprUrl is clearly meant to be apkUrl, since it sits next to apkName. versionMssage is a typo repeated about a dozen times inside versionUpdate and the anonymous listeners, including the Lua callback calls. In the folder-clearing code, the File built from the writable path is named xmlPath. Nothing there is XML: it is the folder passed to MemoryInfo.deleteFolder, so writeFolder says what it is. I rename constructor parameters along with the fields so the assignments stay symmetric.

In the download thread, the status check compares getStatusCode() against a literal 200 and throws an IOException with the status line otherwise. I replace the literal with HttpStatus.SC_OK from the same Apache HTTP library the class already uses, which needs one more import. The comparison and the exception stay the same. I prefer the named constant over a local constant of my own because the library already defines it and readers know it.

In processUpdate, the progress text casts nCurrent and nTotal to float before dividing by 100f. Dividing an integral value by a float literal already promotes to float, so the casts do nothing. Dropping them, and the parentheses around 100f, leaves the same values and the same "更新：…M/…M" text. This holds whether those fields are int or long. If they are already float it is equally harmless.

The real risk is that these are public fields on public static classes. Constructor parameter names do not matter to callers, but any other code that reads bUpdate, aprUrl or titile directly would stop compiling. Inside this class I update every use: the dialog builder reads dialogMessage.title, and versionUpdate reads versionMessage.forceUpdate. Whatever consumes ReplaceAppMessage still needs a look to confirm it reads apkUrl or only apkName. I also need to search the project for direct field access from the activity or helper classes that post these messages. The Lua side probably only passes values through the constructors and a callback id, so it should not care about Java field names. I still want to confirm that no reflection or JNI lookup uses the old names.

Since this is meant to change no behaviour, tests should pin down what must stay the same. A VersionShowMessage with forceUpdate false should produce a dialog with the postpone button, and pressing it should send "cancel" to the callback. With forceUpdate true there should be no such button. A download that returns a status other than OK should still end in the IOException path. The progress message for given current and total values should match the text produced today, character for character.